The Compose UI files import theme styles, modifier extensions, setting-string helpers and settings keys from inconsistent and outdated package paths. For example, the same helper comes from `extensions`, `modifiers` or a `com.norralix.android` prefix depending on the file. Every file, including the complete-profile address form, should import these from one consistent set of package locations so the module compiles and stays maintainable.

This address form UI imports `noRippleClickable` and `testTagModifier` from `extensions`, and the typography values `dinNextRegular12`, `lText18`, `mText16` and `typography` from `theme`. It imports `rememberSettingString` from `settings`, and `NNSettingsString` and `NNSettingsUrl` from `nnsettings`. Sibling files have settled on `app.compose.extensions`, `app.theme`, `settings.compose` and `settings` for these. So these imports are probably stale and will not resolve once the shared code lives in those packages. I only repoint the import lines. The call sites keep using the same simple names, so nothing in the class body should need to change.

I prefer to update imports file by file rather than add typealiases or re-export shims in the old packages. Shims would keep two paths alive and invite more drift. Other files with the same stale paths, such as those using `modifiers.*` or `settingscompose.*`, need the same treatment. They may also need small extras like an aliased `AppTypography` import. The real check is that the module compiles and the existing UI tests still find their test tags. I am not adding new behaviour to test.